Several methods across the codebase carry a stray "2" suffix: ImHelper's message-listener registration and group-quit helper, the gift panel's show method, CallActivity's static start, and the conversation item's type getter. The names are confusing and invite mistakes. They should have their plain names, with every caller updated.

In this fragment, the room setup builds an ImHelper for the group chat room and calls addMessageListener2, which only registers messageListener with TIMManager. The buy-gift handler and the click handler both call giftPanel.show2 when a panel already exists and fall back to loadGiftPanel otherwise. Nothing in these calls needs a numbered variant, and I don't see a second, unsuffixed version they are distinguishing themselves from, so the suffix just looks like noise. I'm renaming the declarations themselves rather than adding aliases, so the odd names don't live on.

A rename breaks every caller at once. In this fragment that means the listener call in room setup and both show calls; elsewhere it touches QavAvHostActivity, QavAvLinkMicActivity, MainActivity, PengActivityNew and CallActivity. Behavior has to stay exactly the same. The gift-panel class, the ConversationItem getter, and any code outside these files still need checking for leftover suffixed uses. The real check is a clean compile, plus making sure the gift panel still opens and chat messages still arrive.